In the coupons list, recycled rows show stale state. A row that is reused for a coupon without a picture still shows the previous coupon's image. When selection is disabled, a reused row's checkbox keeps the previous coupon's checked state. Each row should show only its own coupon's picture and selection state, whether or not selection is enabled.

In getView, the adapter calls ImageLoader's displayImage only when coupon.media is non-empty. A recycled holder whose new coupon has no media keeps the ImageView's earlier bitmap. Any pending load for the earlier URL probably still lands as well. Per the comment I'm adding, displaying a null URI on that view makes the loader cancel the row's pending task and clear the image. That is simpler than calling cancelDisplayTask and clearing the drawable by hand in two steps. The checkbox has a similar problem. The listener detach and the setChecked(coupon.isSelected) call sit inside the enableSelection branch, so with selection off a reused row never gets its checked state updated. I'll move both calls up so they run for every non-card offer, and keep the detach first so setChecked doesn't fire the old listener. Card offers hide the checkbox and stay as they are.

The tests should pin down both cases. First, bind row 0 with media and wait until its drawable loads, then rebind that row to a coupon with null media and assert the drawable is null. Second, select coupon 0, bind it, disable selection, rebind to coupon 1, and assert the box is unchecked.